The ButterKnife view binders for our fragments carry redundant casts. In WebViewFragment's binder, `view` is already declared as `View`, yet each click listener is attached through `((View) view)`. Sibling binders also cast `castView` results to the field type and import widget classes only for those casts. We want this noise gone so the binders read cleanly and keep the same runtime behaviour.

In WebViewFragment's binder, `view` is a local declared as `View`. For `linearBack`, `imgTopDown` and `imgTopShare`, it is assigned from `findRequiredView`, stored on the target through `castView`, and then given a `DebouncingOnClickListener` through `((View) view).setOnClickListener`. Because the static type is already `View`, the cast does nothing. It only makes these spots look different from CourseFragment's binder, which already calls `view.setOnClickListener` directly. So I'm dropping the cast on all three calls. The listener body that forwards to `target.onClick(p0)` stays exactly as it is, and so does the rest of the binding.

The same cleanup applies across the other binders. CoursedownFragment has the same `((View) view)` pattern on its three menu listeners. CouponFragment, AboutFragment and CourseFragment cast `castView` results to `TopView`, `TextView`, `LinearLayout` and similar types, and those casts can go if `castView` infers its return type from the assignment target. That inference is probably how it works, but I still need to check its signature. Once the casts are gone, their imports are unused and should be removed. Behaviour should not change at all. A test should still confirm that every required view binds, and that clicking back, down and share calls `onClick` exactly once under the debounce.